Boolean arrays and char arrays can be stored in a key-value store, but after the store is closed and reopened from disk, those values are not read back. Both array types should come back unchanged on reopening, like the other stored types do.

BLByteBuffer.readValue reads a tag and dispatches on it. It covers null, boolean, byte and byte arrays, short, string and string arrays, char, and the generic array, set and map tags. Nothing in it handles the boolean-array or char-array tags, so a file holding those values can't be decoded back into them when it is loaded. The writer side probably emits TAG_BOOLEAN_ARRAY and TAG_CHAR_ARRAY along with readBooleans and readChars counterparts. I still need to confirm those tags and reader functions exist and match the write format. The fix is to add the two branches next to their scalar siblings, matching how the other array branches are already arranged, rather than routing through the generic readArray.

The test writes a boolean array and a char array, closes the store, and reopens it. It has to reopen through a different path to the same file, because stores are cached by path and reusing the same path would give back the cached store instead of parsing the file. It then checks both arrays with assertArrayEquals. Empty arrays are worth a quick check too.